The image cache in com.evtanix.optimize is called ImageLoader2. That name says nothing about what the class does, and it is easy to mix up with the separate ImageLoader that the ad pagers use. The class should get a name that describes its role, and every home-page node and callback that uses it should be updated to match.

ImageLoader2 keeps fetched bitmaps in a static in-memory map, fetches missing ones on worker threads, and tells an ImageLoadCallback on the main thread when an image arrives. Its Javadoc already calls it "the app's image cache", and ImageDownloader extends it as another name for that same cache. ImageLoader sits next to it and scales pager pictures, so the "2" suffix only makes the two harder to tell apart. I rename the class to ImageCache and leave its behaviour alone. The nested ImageLoadCallback interface and the getInstance, loadBitmap, getBitmap and fetchNow calls keep their names. The TAG string also becomes "ImageCache", so log lines follow the new name.

Every reference has to move with the class. That means the import and implements clause in VIPEntryNodeQsYunYingCT and AdsCT, the YunYing callback classes, the image tasks, the ImageLoader delegation, YunYingLargeNodeCT, the superclass of ImageDownloader, and the {@link} tags in the Javadoc. Java will not compile while an old reference is left, so a full build is the main check. A grep for ImageLoader2 should also come back empty, which catches leftovers in strings and comments.